Several UI test classes, including the win, loss, pause and race-menu tests, each carry their own private copy of the routine that drives the game from the main menu into a running race. The copies have begun to drift: one differs in how it waits for the start lights. We want a single shared way to reach a race from the menu, so that every test starts a race the same way and a flow change is fixed in one place.

Today WinTest holds a private static toRace(int entry). It moves the menu cursor with RIGHT until "cursor" equals the entry and presses FIRE. Then it loops until Game.state is 9 or 10, with a 30-second limit. In that loop it presses FIRE on states 15, 16 and 18, LEFT_SOFT on 17 and RIGHT_SOFT on 21. Last, it polls the world's racing flag with no timeout. PauseTest and LossTest hold the same copy. RaceMenuTest splits the final wait into its own waitRacing, which it also calls by itself after changing track. The copies share the flaw that the final racing wait can hang with no limit, and every flow fix has to be made several times.

I'm moving this into the Phone helper. There, toReady drives the menu up to the ready screen (state 21). toRace presses RIGHT_SOFT, waits for state 10 for entry 0 or state 9 for entry 1, and then calls waitRacing. waitRacing goes through a waitFor that has a 10-second limit, so a hang now fails with a message. RaceMenuTest's separate waitRacing call also goes to Phone. Splitting out toReady lets other tests stop on the ready screen. In WinTest the two call sites simply become Phone.toRace(0) and Phone.toRace(1). The tests themselves pin the result down: every suite should still reach a racing scene for the entries it starts, from a new game and from a continued one.